Some local variable names in the chat message screen don't match what they hold, and this makes the code harder to read. The server response to a sent message is stored in a variable called "pathinfo", even though it is the reply carrying the message ids. The camera result path is called "photo_after" before any processing has happened. The adapter's view-type lookup calls the message "shareDetailComment". The names should describe their contents so future readers aren't misled. Behaviour must stay exactly the same.

In ActivityMessage, two onSuccess callbacks parse the server response into a JSONObject named pathinfo. They read "id" and "_id" from it and pass them to dbMessage.updateMessageInfo. One of them also sets messageInfoSub.state to 1 and refreshes the adapter. Nothing about a path is involved, so the name is misleading. In onActivityResult, when REQUEST_CAMERA_CODE returns RESULT_OK, the "result" extra is stored in photo_after and passed straight to OperatePicture. It is the picture before OperatePicture handles it, so photo_before fits better. In getItemViewType, the item from messageInfoList is named shareDetailComment, which probably came from another screen. Elsewhere the same MessageInfoSub type is called messageInfoSub, so I'll use that here too.

This is a rename only. Each variable is local to its block, so I just replace the declaration and every use inside that block. For the second onSuccess, the name reply must not clash with anything already in that scope. The variable messageInfoSub in getItemViewType also needs checking. It is declared inside the else branch, but an enclosing field or parameter with that name would either shadow it or fail to compile. That still needs a look before I settle on the name. I'm not pulling the two duplicated onSuccess bodies into a shared helper. That would change structure beyond the goal and add risk to a cosmetic cleanup.

No logic, keys, defaults or branches change. The JSON keys "id" and "_id" stay the same, as do their defaults of 0, the type == 1 check that selects TYPE_ITEM_2, and the extra name "result". Compiling is the main check. Existing behaviour worth keeping under test: a successful send response updates the stored message ids, a camera result reaches OperatePicture, and type 1 messages still render as TYPE_ITEM_2.